The runnable that carries out booking-screen actions (closed days, week setup, rejected times, the identity-verification prompt, the minimum-time notice) no longer matches the booking activity it works on. The activity's fields, helpers and shared alert dialog now go by different names and shapes, so this class refers to members that are gone and the screen cannot build. It should drive the same screen through the activity's current members, with each action doing the same job as before: clearing the bay views and selection, filling the week, reporting rejected times and showing prompts.

The runnable switches on an action code and reaches straight into the activity's public state. It clears a selection list called selectedItems in most cases, empties bayList when a fresh load starts, fills weekday labels through getWeekdayName, walks seven day views from dayViews and binds each with bindDayView while it collects formatted dates into dateList, and then calls loadDate(selectedDate). In the rejected-time cases it calls setTimeSelected(false). It configures a verification dialog through getVerifyDialog() using dialogType, requestCode and setMessage, and it refreshes the table through bookingController.update(). The minimum-time toast reads getStore().getMinBookingTime().

The activity has been reworked, and apart from selectedDate, none of those names exist under those forms anymore. Its collections are now bookDates, machineList and the like, and the shared alert dialogs have moved to an API built on actionId, layoutMode, setBodyText, setConfirmText and setCancelText. The other listeners are already being moved onto that dialog API. This class is a caller left behind, so the fix is to point every reference at the activity's current member and keep the order of operations in each case unchanged.

Most of the mapping is mechanical. selectedItems becomes slotViews in every case that clears the selection. bayList becomes machineList. The week setup uses weekdayName, weekDateViews, setDayHeader and bookDates. The rejected-time cases call currentBooking.setMachineSelectState(false) after they reset selectedTimeIndex to -1 and show the toast. The verification prompt uses getKakaoAlertDialog3() with layoutMode 0, actionId 1016 and the same message and button texts. The refresh case calls timeTableAdapter.notifyDataSetChanged(). The minimum-time toast reads getBookingDetailVO().getMinBookingTime_App() and still passes it as the single format argument. I could add forwarding aliases on the activity under the old names, but that would keep two names for each member and invite drift. Updating the call sites is cleaner.

One mapping is not a pure rename. At the end of the week setup, the old code called loadDate(selectedDate). The activity's flow now continues with requestPauseStatus(shopIdx), which takes the shop index instead of a date. The call must still come after the seven-day loop and the extra trailing date, so that whatever it triggers sees a filled bookDates list. The nearby comment still names loadDate and dateList, so it probably needs rewording. I should also check what requestPauseStatus does with shopIdx, to confirm the date selection still happens somewhere downstream.

Some edge cases carry over unchanged. The loop still runs exactly seven times and indexes weekDateViews by the loop index, so that list needs at least seven entries. Otherwise get() throws partway through, after some headers are already set. The ordering comments stay true: views are removed before the selection is cleared, and machineList is cleared before the views go. Request code 1016 has to match whatever code handles the verification result, now keyed on actionId. The exit dialogs in the other listeners use 1018 on the same kind of object, so the two codes must stay distinct.

A build of the module is the first check. Beyond that, a test should cover three things. First, the week-setup action should leave eight formatted dates in bookDates and call setDayHeader once per day view before requestPauseStatus. Second, each rejected-time case should reset selectedTimeIndex to -1 and clear the machine-select state. Third, the verification action should leave the third alert dialog with layoutMode 0 and actionId 1016 before it is shown.